The all-apps panel editor still uses the old loose persistence calls when the user confirms a new icon. It reads the picked "temp" icon, deletes the temp entry and the old custom icon, and saves the grid, all through generic load, delete and save helpers. The other icon editors (app, shortcut, folder) are moving to one shared set of bitmap and screen calls. This editor should match them, so custom icons are stored, cleaned up and saved the same way everywhere.

When confirmed, the handler looks up "temp" with Persistence.load. If a name comes back, it builds an IconLoader with source "pers:" plus that name, deletes "temp" with Persistence.delete, and deletes the old icon through substring(5) when the old source starts with "pers:". Otherwise it keeps the current source, such as "iconpack:allapps". It then calls setIcon and saves the grid with Persistence.save. The problem is that these generic names hide what each call acts on. The sibling editors are being moved to copyBitmap, deleteBitmap and saveScreen for the same steps, and a plain save is being used for the dock path. If this editor stays on load, delete and save, its icons could be handled differently from the other editors.

I will use the same calls the folder, shortcut and app editors now use: copyBitmap for the temp lookup, deleteBitmap for both deletions, and saveScreen for getGridData(). Two things still need a look: whether copyBitmap returns null when no icon was picked, and whether saveScreen accepts the grid data type. Everything else stays the same. The old source is still read before setIcon, and a source without "pers:" is never deleted. A test should cover both paths. With a temp icon, the source becomes "pers:name", the temp entry and any old "pers:" icon are removed, an iconpack source is left alone, and the grid is saved. With no temp icon, the source is kept.